The launch task behind the chat send action, and its sibling that starts a chat sync, open `invoke()` by copying every field into a local variable before doing anything else. This adds noise without adding meaning and makes the short method harder to read. The wanted outcome is that `invoke()` reads the fields directly, with behaviour unchanged.

Today `invoke()` in `LaunchTrimmedTask` copies ten fields (`messages`, `sending`, `sendError`, `scope`, `input`, `api`, `session`, `onUnauthorized`, `context`, `lastId`) into locals. It then trims `input`'s value, and when the trimmed text is not blank it builds a `SendMessageJob` and launches it on the scope. The locals are never reassigned, and the only use of most of them is to pass them straight to the job. I am dropping the copies and using `this.` field access at each use site. Trimming once at call time, the blank check, and passing the same `input` holder to the job all stay exactly as they are. The argument order to `SendMessageJob` must stay the same, so I keep it unchanged.

The fields are probably final constructor captures, so reading them directly is the same as reading cached copies. I should still check that none is reassigned anywhere. `LaunchSessionTask` gets the same cleanup for its `ChatSyncOnce` launch. A test should pin down two cases: blank or whitespace-only input launches nothing, and non-blank input launches exactly one job that carries the trimmed text and the original holders.